In the favourites screen, a song nobody has rated yet can show another song's star when its list row is reused for it. The star should only show the song's own rating, and none when it has none. Searching the favourites should also just filter what is already loaded, without leaving new background network threads running each time.

The favourites list adapter probably sets the star image only when a song has a rating. When a recycled row comes back for an unrated song, the previous song's star stays on it. The same adapter pattern likely appears in the seller's own music list, so I'll check every adapter that binds the imagestar view and clear it for a zero rating. In the test, I give b a Star of "0" while a keeps the default, which is probably rated. Then I have the adapter build a row for position 0 and reuse it for position 1, and assert the star drawable is null. Scrolling can't be relied on to recycle rows in Robolectric, so calling getView directly is the reliable way to reach that path.

For search, the cost probably comes from creating a fresh Volley request queue per query. Each queue starts network dispatcher threads that live until it is stopped, so repeated searches pile them up. Search should filter the loaded list or reuse one queue. I count live NetworkDispatcher threads before the query and assert the count has not grown. I compare with less-or-equal, not equality, because other queues may stop in the meantime.